The GraphQL OpenTelemetry attributes extractor works only with one concrete request chain type. It casts the request to that type to read the URL, so any other chain implementation fails. It should work with any OkHttp interceptor chain, record the same attributes through the standard OpenTelemetry attributes API, and keep the account id and GraphQL target in telemetry.

Right now GraphQlAttributesExtractor imports its types under unclear short names (b_2, b0_2, q0_2, e, a_2) and calls opaque methods such as attributes.a(...). To build "http.url" it casts the request to s60.e and reaches into fields (.e.a). Any chain that is not that exact class throws ClassCastException. I want to go through the public okhttp3.Interceptor.Chain API instead: request().url.toString(). I also want to use AttributesBuilder.put for the attributes. I keep the short aliases in the imports so the class signature and the method signatures stay as they are. That is the same approach the interceptors next to this one use when they move to request().newBuilder() and proceed().

The behavior must not change. "http.target" stays the fixed "/graphql" whatever the real path is. "account.id" is added only when currentSession() returns a non-null accountId. The SessionManager cast on sessionManager remains, and I leave it alone here. A test should run the extractor with a plain fake Chain and check three things: "http.url" equals the request URL, "http.target" is "/graphql", and "account.id" is missing when there is no session.